The factory that supplies the AuthTokenPersister declares itself against a provider interface called `a` from `k.a`, whose name says nothing about its role. It should use the standard `javax.inject.Provider` contract for both what it supplies and the SharedPreferences it takes in. This keeps it consistent with the neighbouring PrintingModule factories and lets any code that works with standard providers create and use it.

Right now the factory implements `a<AuthTokenPersister>`, stores an `a<SharedPreferences>`, and the constructor and the static `create` take that same type. Its doc comment says nothing is cached and every `get()` goes back to the module. The trouble is only the type. The `a` interface is a one-method provider, but its name is unclear. Callers that hand over a standard `javax.inject.Provider` can't pass it here without an adapter. The sibling factories for AuthModePersister, the two ServerURLProviders and PrinterDiscoveryLog are moving to `Provider` at the same time, so leaving this one behind would split the graph across two incompatible provider types.

I could wrap or bridge the two interfaces. A direct swap is simpler, though, because the shape is the same: a parameterised type with a `get()`. So I replace the import and change the `implements` clause, the field, the constructor parameter and the `create` parameter together. The behaviour of `get()` should stay as it is, still calling the module with a fresh `sharedPreferencesProvider.get()` each time. Anything that builds this factory, probably the component wiring, still needs a look to make sure it passes `Provider` instances. A test should check that two `get()` calls each reach the provider and module, with nothing cached.